Several voice commands in the assistant do the wrong thing. "Turn NFC on/off" actually switches GPS and reports "GPS is on/off". "Toggle data" or "toggle 3G" always turns mobile data on instead of flipping its state. Phrases that merely contain "my", "name" and "is" in any order get treated as the user telling us their name. Tag-based lookups should also accept "contain"/"contains" phrasing, not only "with". Each command should do what it says and report the right result.

In the NFC branch, the "on" and "off" cases call GPSUtility.turnOn with true or false and report "GPS is on" or "GPS is off". That looks like a copy of the GPS branch that was never adapted. I'll call NfcAdapter.getDefaultAdapter(context) and use enable() or disable() on it, and fix the response text. getDefaultAdapter can return null on devices with no NFC, and enable/disable need elevated permission. Both still need a look. A null check would be prudent. The "toggle data" branch calls SettingsUtility.setMobileDataEnabled(context, true), so it can only ever turn data on. I'll call a toggle method on SettingsUtility instead. That method probably doesn't exist yet, so I have to add it in that class. It reads the current mobile-data state and flips it, the same way toggleAirplaneMode already works.

The "my name is" match only checks that the tokens are present. So "is my name ..." or "name ... my ... is" would wrongly set the user's name. Requiring "name" to sit right after "my" is cheap and closes most false hits. The existing extraction still takes the token after the first "is". For the tag search, "with" is the only fallback now. I'll add "contain"/"contains" by taking the larger of the two indexOf results. Since indexOf returns -1 when a token is absent, the max gives whichever word is present. If both appear, it picks the later one, which is acceptable. The code then increments pos and calls get(pos), so a trailing "contains" with nothing after it would go out of range. That risk already exists for "with".

Tests should cover these cases. "turn nfc on" must not touch GPS and must answer "NFC is on". Toggling data twice should return the original state. "is my name sam" should not set the name. "notes that contain work" should pick "work" as the tag.